The older product-rules screen shows nothing useful. Its view model asks the repository for the episode's product rules along with the viewer's cart, but what comes back is an emptied cart, and every cart order is deleted along the way. The screen should list the episode's rules with the current cart, and leave the cart untouched.

At present `clearCart(shopId)` in `EcDataRepository` runs through `service.getCart().ecOrders`, deletes each order that has an `ecProductRule`, and then returns a fresh cart. Its only caller is the product-rules view model. That caller reads `ecProductRules` and `cart` from the result and now casts it to `EcProductRuleList`. So the call has to return the rule list for the episode, and it must not delete anything. Opening the screen currently empties the user's cart, which is the real harm here.

I'll make it a single `service.getEcProductRuleList(shopId, width)` call. I'll take the width from `Resources.getSystem().displayMetrics.widthPixels` so images fit the screen, since the repository has no Context. The return type stays `Any` so the interface still matches. The caller's cast is what ties it to `EcProductRuleList`.

A test should open the screen with an existing cart. It should check that the rules (for example "Dashi set") appear and that the cart quantity is kept. Adding a rule should raise the count by one, and going past the product's limit should show the cart-limit message.